In CoordinateLoader.create, the local AvatarResponse that carries the latitude, longitude and optional address is named `response`. It is really the outgoing request, as the `request` field shows. The misleading name makes the factory harder to read. Rename it so it matches its role, with no change in behaviour.

Today create builds an AvatarResponse and sets latitude and longitude from the arguments. It copies addressString only when TextUtils.isEmpty says it is non-empty, so a null or empty string leaves the address at its default. The object is then passed to the CoordinateLoader constructor, and the Observable is subscribed on Schedulers.io(). The class already keeps this object in a final field named `request`. Calling the local `response` suggests it came back from the server. That is confusing, especially since the type name itself says "Response". I'm renaming only the local variable to `request`. Renaming the AvatarResponse type would touch other files, so it needs a separate look.

Inside the static method, a local named `request` does not clash with the instance field, so no qualification is needed. Every use of the local changes with it: the two coordinate assignments, the address assignment, and the constructor argument. The empty-address check and the scheduler stay as they are. A test should confirm that create still sends the given latitude and longitude and keeps the default address for null or empty input. It should also confirm that a non-empty address is passed through.